The billing analytics tracker has fallen out of step with the reworked analytics logger interface and its do-nothing base tracker. Its overrides still use the old callback names, and it calls old accessor names on the login store and the old non-fatal logging method. As a result the class no longer compiles. Even where a name happens to match, it lands on the wrong event. The tracker should report exactly the same analytics events as before: the purchase stages, failures, restore errors, login identity, reset and first run. They just need to arrive through the interface's current callbacks.

Today the tracker extends PurchaseTracker and overrides a set of methods named trackPurchaseStarted, trackStoreCompleted, trackVpnServerStarted, trackVpnServerCompleted, trackPurchaseSucceeded, trackVpnServerFailed and initAnalytics. It also overrides onEvent, onReset, onDestroy, onPurchaseError and a second onPurchaseStarted that actually reports PURCHASE_RESTORE_TIMEOUT. The AnalyticsLogger interface and the PurchaseTracker base now use a different vocabulary, so every one of those @Override annotations except onPurchaseStarted points at nothing. The interface has initialize, reset, trackLogin, trackFirstRun and report. It has onPurchaseStarted for the STARTED stage, onVpnServerResult for the ErrorType failure, startRestore for the forbidden restore and trackPurchaseResult for the restore timeout. The old onPurchaseStarted name is especially dangerous. Left alone, it would now receive the real purchase-started callback and report a restore timeout instead.

I want a pure rename of the overrides, with each method body left exactly as it is. I could add thin adapter methods that forward old names to new ones, but the base class already supplies empty defaults for every callback. Adapters would just leave dead methods around, and they would keep the name clash on onPurchaseStarted. Mapping by behaviour, not by name, is what matters. The STARTED stage moves to onPurchaseStarted. The PURCHASE_FORBIDDEN report moves to startRestore, which the interface documents as a restore that is not allowed. The PURCHASE_RESTORE_TIMEOUT report moves to trackPurchaseResult, documented as a restore that timed out. The first_run event moves to trackFirstRun, the identity refresh to trackLogin, and the attribute clearing to reset. Some of these interface names are unclear for what they do, but the interface's doc comments settle which is which, and I follow them.

The VPN server failure needs care. The interface has both onVpnServerFailed, which takes a Throwable, and onVpnServerResult, which takes an ErrorType and a reason string. The existing method takes ErrorType and reason and reports VPNSERVER_FAILED, so it belongs on onVpnServerResult. The Throwable variant stays with the base class's default for now.

A few non-override calls must change as well. The analytics client's onFailure handler calls callback.logNonFatal. The callback is an AnalyticsLogger, whose method for this is now report. In addUserIdentity the tracker reads getEmail and getVpnLogin. Those accessors are probably renamed to getUserEmail and getWebLogin along with the LoginStore move into VpnPreferences, and I should confirm that against that class. The constructor and its comment refer to initAnalytics. The constructor has to call the renamed initialize, and appContext must still be assigned first, because initialize passes it to the builder and to refreshBillingSystem. Calling an overridable method from a constructor is existing behaviour, and I leave it as it is.

Beyond this file, CompositeListener and any other loggers probably need the same treatment, and I should check every call site that still uses the old names. The synchronized client build, the skip rules for empty identity attributes, and the three keys cleared on reset are all untouched.

A test should drive each interface callback on the tracker and assert the event that comes out. onPurchaseStarted should yield the STARTED stage name, not the restore timeout. startRestore should yield PURCHASE_FORBIDDEN and trackPurchaseResult PURCHASE_RESTORE_TIMEOUT. onVpnServerResult should yield VPNSERVER_FAILED, and trackFirstRun a first_run event. reset should clear the three keys and leave vpn_user_id and vpn_login in place. A failing client result should reach the callback's report method.